When the server's config includes an abtest map that lacks the kankan V2 or free-login entry, applying the config crashes. Config handling should tolerate either key being absent and still store whichever values the server does send.

When config.abtest is non-null, the code passes the abtest map to StatisticEvent.updateAbTest, saves it through PreferencesManager under wholeTypeKey, and then writes the kankanV2Key and freeLoginKey values into OfoCommonStorage with putInt. The map probably holds boxed Integer values while putInt takes a primitive int. If the server leaves out either key, get returns null, unboxing throws a NullPointerException, and the rest of the config update is aborted.

I'll check each key for null and call putInt only when a value exists. I prefer this to writing a default such as 0, because a default would overwrite a previously stored experiment value with one the server never sent. The statistics update and the preferences write stay as they are. I'm leaving the report entry's overwrite-on-null behaviour alone because it is a separate matter. A test should cover an abtest map missing one key, one missing both, and one with both present. The first two must not crash and must keep the existing stored values. The last must store both values.